Document and the surrounding filter code depend on GPUImage classes with cryptic short names such as dx, and they take FileUtils from the app's own util package. That makes the code hard to read and tied to unclear names. Document should use the library's readable public types instead, so the code stays understandable, builds against the standard API, and matches the rest of the filter code.

Right now Document imports FileUtils from com.alrato.lightroom.util and uses the GPUImage type dx. In renderFilter it compares getFilterConfig().blendMode against dx.NORMAL before it calls BitmapUtils.rotateByOrientation. FilterConfig declares blendMode as dx, defaulting to dx.NORMAL. The values are compared against NORMAL and passed to a rotation helper, which points to dx being GPUImage's Rotation enum. I am moving FilterConfig.blendMode to Rotation, so Document has to compare against Rotation.NORMAL, or it will not compile. I am also switching the FileUtils import to com.media.core.utils, the same package DebugLog already comes from. I still need to check that the FileUtils methods Document calls exist there with the same signatures.

I'm not renaming the blendMode field, even though it holds a rotation. FilterConfig is Serializable with a fixed serialVersionUID, and renaming the field would break old saved configs. I still need to check that saved configs that stored a dx value come back as Rotation. Other users of the old names, such as MosaicFilterGroup, MultiInputFilter and TiltShiftGroupFilter, move to GPUImageFilter, GPUImageFilterGroup and the named filters at the same time. A test should confirm renderFilter skips the rotation when blendMode is Rotation.NORMAL and runs it for other values.